In StorageSectionContent, the storage progress bar clips its sized modifier through the opaque helper `K1.a_2.n`. Nobody can tell that this is a shape clip without digging into the helper. The bar should clip through the standard Compose clip call, as the other cards in the app are being moved to do. The visible result must stay the same.

Right now the progress-bar modifier is built by sizing `fillWidth` with `c_2.b(…, 6)`. It is then passed to `K1.a_2.n` along with the `b` shape from the `H.P1_2` value that `H.Q1_2.a` provides. From how it is called, with a modifier and a Shape, `n` is probably just the clip extension, but its name says nothing. The same opaque call shows up in DownloadCardContent2, DownloadBadge and TorrentDetailCardContent. Those are being switched to `ClipKt.clip`, so I do the same here for consistency and readability. I don't wrap or rename the helper locally, because the library function already exists.

I only replace the call. I import `androidx.compose.ui.draw.ClipKt` and drop a stray blank line in the imports. The arguments and the later `H.A1_2.a` call keep the same progress lambda and colors. I still need to check that `K1.a_2.n` really is a plain clip with no extra graphics-layer settings, or the drawing could change. A screenshot test of the storage section should show the progress bar's rounded clip at height 6 looking exactly the same.